In the list editor dialog, Add refuses a name that matches an existing entry regardless of case, but Rename does not always do the same. If I add two new, unsaved entries and then rename one of them to the other's name in a different case (for example "Beta" to "alpha" while "Alpha" is pending), the rename goes through. Rename should refuse this just as Add does, so that no case-only duplicates are created.

The duplicate check in ListEditorDialog loops over the items, strips the label suffix from each name and flags a duplicate when the item's id differs from the one being renamed and the names match ignoring case. The id comparison is meant to skip the entry being renamed. Entries that are added but not yet saved all carry id -1, so every new entry looks like "itself" and is skipped. Renaming one new entry onto another new one's name is therefore never caught. I keep the id test for saved entries. When id is -1, I treat an item as "other" unless it is the entry selected in itemList, since the renamed entry is the selected one. Comparing by reference to getSelectedValue() avoids relying on equals, which may treat two -1 items alike. I add a comment to explain why -1 needs this.

The test goes at the end of the existing LookupListTest method. It opens a fresh dialog, waits for items, adds "Alpha" and "Beta", selects "Beta (0)", renames it to "alpha", and asserts "Beta (0)" is still listed. The error box this raises has to be closed automatically so the test does not block.